Several views in the device audio settings screen are looked up with an explicit cast to View, even though the lookup already returns a View. These casts are noise: they clutter initView, draw redundant-cast warnings, and differ from how the other lookups in the codebase are being cleaned up. The screen's behaviour should stay exactly the same.

In DeviceAudioSettingActivity.initView, audioStatusView, audioEncodeView, audioInputView and audioOutputView are each assigned from findViewById wrapped in a (View) cast. The field names and usage suggest they are plain View fields (the first two are worth a quick check). findViewById already yields a View, so these casts do nothing at compile time or at runtime. The same cleanup is happening in other places: DeviceGeneralAlarmActivity's layout lookups, the download view in CloudServiceCloudVideoActivity, and a getRootView call in HomeLivePtzTest. This screen should match them.

I'm only dropping the casts that target View. The casts to MySwitchView, TextView and SeekBar stay. They narrow the type, and with an older compile SDK they may be needed, so removing them is a separate question. Whitespace quirks like the double space in one cast disappear along with it. Nothing else changes. The existing screen tests should pass without edits, and a compile with lint should no longer report redundant casts on these lines.